The fragment callback, and several sibling listeners and runnables, pass bare integers to Android APIs. Visibility calls use 0 and 8, and toast calls use 0 for duration. Readers can only decode these through nearby comments, which say things like "0 is View.VISIBLE". That is easy to misread, and it invites mistakes such as confusing GONE with INVISIBLE. I want every such call to say what it means through the platform's own named values, with the explanatory comments cut back to intent. Behaviour on screen must stay exactly the same.

In this callback's switch, each observed kind ends up calling `setVisibility` or `Toast.makeText` with a literal. Kind 1 shows the observed message in a toast with duration 0. Kind 3 hides `loadingLayout` with 8. When a session exists, it slides `layoutButtonAssignRoutine` up and sets it to 0. When the result is null it shows the generic error toast. Kinds 4 and 5 do the same for the generic error message, and kind 5 also hides `progressLayout` with 8 first. The empty-state branch toggles `emptyText` between 0 and 8. None of this is wrong, but the meaning lives in comments rather than in the calls.

The root cause is simply that the numbers are the raw values behind Android's constants. On the platform, `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping each literal for its constant is therefore a pure readability change and does not alter behaviour. I have to be exact about the mapping. Every 8 here means GONE, never INVISIBLE (4), and every 0 passed as a toast duration means the short length, not the long one. The 0 in visibility calls and the 0 in toast calls happen to share a value but are different concepts, so each gets its own constant.

I could introduce small show/hide helpers or extension-style utilities to wrap these calls. That would add new surface area across several classes for no real gain. The platform constants are already the idiomatic vocabulary, and using them directly keeps each call readable on its own. Once the constant names carry the meaning, the comments that only translated numbers become redundant. I will trim them, for example the assign-routine comment, but keep the parts that explain intent, such as the button becoming visible only when a session exists. The comments about null messages producing an empty toast and about kind 5 differing from kind 4 stay, since they describe behaviour rather than values.

Edge cases are mostly about not touching logic. The null-message toast in kind 1 keeps passing `message` as is. The `if (result == null)` fallbacks keep their current placement. The order of animation-then-visibility on the assign button must stay as it is, because the animation is started before the view is made visible. This file already uses `View` as a type for `layoutButton`, so the import is probably present already, but I still need to confirm that.

The same cleanup should go through the related classes. `ActionClickListener` hides `layoutButtonAddOrReplace` and `recyclerExercises` and shows `progressLayout`. `DiaryCallback` hides `loadingLayout` and needs an `android.view.View` import added. `ActionRunnable` shows the exercise list and hides the loading frame. In `DispatchTaskRunnable`, the SDK check against 28 reads better as `Build.VERSION_CODES.P`. Its unused locals that read `DeviceInfo.sdkInt` and `MyChatFragment.classMarker` can go, along with the now-unused `DeviceInfo` import. Its comment about the card being GONE (8) loses the number too. Other files may hold similar literals and still need a look.

Since nothing functional changes, a test should pin down that behaviour is identical. For each observed kind, the loading, progress, button and empty-text views should end up with the same visibility as before, and the toasts should still use the short duration. A quick check across the project for `setVisibility(0)`, `setVisibility(8)` and `makeText(..., 0)` helps confirm that nothing is left unconverted.